In the Nowbills fragment, the loop that turns each bill item from the server's JSON list into a map stores every field in its own throwaway local variable and then puts it into the map. This doubles the line count and hides the field-to-key mapping. The map should be filled directly, with the same keys, defaults and behaviour as today.

Right now, for each JSONObject in listinfo, the loop reads id with optInt (default 0). It reads pay_method_name, pay_log_time, pay_id, pay_log_price and pay_log_store with optString (default empty string). Each value goes into a local variable, that local goes into billmap under the same name, and the map is then added to listdata. None of the locals is used again, so they are pure noise. I'm putting each optX call straight into billmap.put. The key names and defaults stay exactly as they are, and the insertion order is kept. This is the same cleanup being done in WalletFragment, OldBillFragment and CashBillFragment, so the files stay consistent.

Each key and its JSON source happen to share a name here, unlike OldBillFragment's creat_time_string, so there's no renaming to get wrong. A typo in a key is the main risk, because the adapter probably binds these exact strings. A test should feed a sample list with every field, plus one with fields missing. It should check that each map has the expected values, including 0 and "" when a field is absent.